Every call to PublicUtils.getHttpResponse against ServerUrl.DEALMOBILE_URL passes the bare number 3 as the request mode. Readers can't tell from the call what kind of request this is. The mode should be named at each call site so the intent is clear and consistent everywhere.

In ForgetAccountActivity the findmobile lookup calls PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, true, getApplicationContext()). The same literal 3 appears in ForgetPwdActivity, NoticeService, the student listen/read/word-king activities and AccountIndexActivity. HttpTool already defines POST_DATA, which I read as the post-with-form-data mode. I still need to confirm that HttpTool.POST_DATA really equals 3, so that no request changes behaviour. Changing getHttpResponse's signature to an enum would be cleaner, but it touches every caller and the helper itself. Referencing the existing constant keeps the change mechanical and leaves no behaviour difference.

In this file that means one import of cn.teltaren.yzt.util.HttpTool and swapping the literal at the call. The other call sites get the same edit, and each except StudentWordKingActivity needs the import added. After the change, a grep for getHttpResponse with a numeric mode should return nothing. A test could assert that HttpTool.POST_DATA is 3, which guards this equivalence if the constant is ever renumbered.